The MapListAdapter constructor names its event callback parameter `lVar`, which says nothing about what it is. The null-check already reports it as "eventSender", so the name in the code and in the error disagree. Rename it so readers see its purpose, with behavior unchanged.

The constructor takes a callback typed as `f1.t.b.l<? super MapEvent, kotlin.Unit>` and passes it to the `ViewHolderFactory` superclass. Then it checks it for null, calling `f1.t.c.j.a("eventSender")` and throwing. The parameter is called `lVar`, but the failure message already says "eventSender". Someone reading a stack trace or the code has to connect the two names. The fix is a rename of the parameter to `eventSender`, so it matches the reported name and says what the callback does: it sends `MapEvent`s out of the adapter.

The order stays the same. Java makes `super(...)` come first, so the superclass still receives a null before the check throws. I keep the comment that explains this and update it to use the new name. The change is local to the parameter, so no callers need to change; Java callers pass arguments by position. A test only needs to confirm that a null callback still fails with "eventSender" and that a non-null one is forwarded.